The signal/event API uses several verbs for one operation: listeners are attached with add, subscribe or once, and detached with remove. The codebase should use a single explicit listener vocabulary everywhere. That makes call sites readable and consistent, and it makes mismatched subscribe/unsubscribe pairs easy to spot.

In this panel, the Select and Cancel buttons attach their listeners through onPress.add. The constructor hooks landscapeChangeListener onto stage.onLandscapeChange.add, and doDispose detaches it from editor.yostage.onLandscapeChange.remove. Other call sites mix in subscribe and once for the same purpose. The signal type is moving to addListener, removeListener and addOnceListener, so every caller has to follow.

The rename is mechanical here. add becomes addListener and remove becomes removeListener. Behaviour should not change: the same listener objects are passed, at the same points, to the same signals. doDispose must still detach from editor.yostage, which its comment says is the object the constructor attached to. Renaming only the add side would break that pairing, so both sides have to move together.

LandscapePanel, LandscapeScreen and UndoButtonController need the same treatment, and the once calls become addOnceListener. The remaining project still needs a sweep for leftover add, subscribe, once or remove calls on signals.

A test should check that after doDispose, a landscape change no longer reaches this panel's listener.